The record view model no longer compiles against the current record code. Its import points at a package that no longer exists, and it calls names on the session component and on the repository that have since been renamed. The screen should build again, with dismissal still clearing the record data as before.

Today RecordViewModel imports RecordRepository from app.records. Its factory builds the view model by calling sessionManager.recordDataRepository() on the application's component. When the dialog is dismissed, it launches into a CoroutineScope(NonCancellable) and calls recordRepository?.clear(). The surrounding code has probably moved the repository into app.record, and the component now seems to expose recordDataService as a property rather than a function. The repository's clearing method appears to be called clearCache. That would explain why all three references break.

I only re-point these references. The non-cancellable launch outside viewModelScope stays, so the clearing still outlives the dialog. A null repository still clears nothing. Keeping the constructor parameter name gen8RecordDataService means call sites don't change. I still need to check that clearCache does the same work the old clear did, and that the recordDataService property's type fits the parameter. A test should build the view model through its factory with the container's application. It should then dismiss the dialog and check that the cache is emptied.